The cache-refresh logic in the Radio78606 activity is out of step with the shared cache and network API that the other radio activities use. It asks NetworkState for an "online" check and reads CacheItem fields named keep and path. The other screens use NetworkState.isConnected(), CacheItem.downloaded and CacheItem.fileName. This screen should reconcile downloaded flags and cached-file checks the same way the others do, so that behaviour stays consistent across the app and the code builds against the current API.

Today the playlist refresh here takes two network flags. The online flag comes from NetworkState.isWifi() and the canPlay flag from NetworkState.isOnline(). For each tracked item in both refresh passes, it checks cacheItem.keep. If keep is set and we are off Wi-Fi or the file at cacheItem.path is missing, setDownloaded(url, false) runs and the modified flag is set. If keep is not set but the state is DOWNLOADED, the item is confirmed as downloaded when on Wi-Fi with its file present, and otherwise reset to NONE.

The sibling activities are moving to one vocabulary. Connectivity becomes NetworkState.isConnected() alongside isWifi(). The downloaded flag is CacheItem.downloaded, and the cached file is identified by CacheItem.fileName. I'll do the same here. canPlay takes isConnected(). Both passes branch on cacheItem.downloaded instead of keep, and pass cacheItem.fileName to isCachedFileAvailable. The online flag and the branch structure stay as they are.

I'm keeping the existing control flow rather than restructuring it into a single boolean, as one of the other activities does. That keeps the two loops here easy to compare with the others. Both loops have to change together, or one pass would still refer to the old fields.

I still need to check that isCachedFileAvailable resolves a bare file name against the cache directory rather than expecting a full path. Otherwise every kept item would be marked not downloaded. The comment about "kept items" still describes the downloaded branch closely enough.

A test should pin down four cases. An item with downloaded set stays downloaded only when on Wi-Fi with its file present. Otherwise it is cleared and the modified flag is set. A DOWNLOADED item without the flag is promoted when on Wi-Fi with its file present, and reset to NONE in every other case.